Every call to AuthenticationHelper.displayDialog across the app picks the dialog type with a bare integer: 0 for loading, 8 for progress, 9 for the maps attribution, and 2, 3 and 5 for various errors. Nobody reading a call site can tell which dialog will appear without cross-referencing the dialog fragment's switch, and a typo silently shows the wrong dialog. The call sites should name the dialog they want, using names that the dialog helper fragment owns. Behaviour should stay exactly the same, with the same dialog shown for each call.

Right now AuthenticationActivity calls AuthenticationHelper.displayDialog(this, 0, "Loading. Please wait...") during setup. It passes 8 when sending the OTP, when submitting registration, after register-and-associate completes ("Updating security..."), and when the MSISDN security level changes. Data8ta, AuthenticationHelper's own OTP dialog, SettingsFragment, BundlesFragment and VouchersFragment do the same thing, and they add 9 for the Play services licence text and 2, 3 and 5 for error cases. These integers are probably matched against cases inside DialogHelperFragment, so the meaning of each number lives in one file while it is used in many.

The problem is readability and fragility, not a runtime bug. An 8 at a call site says nothing. Mixing up 3 and 5, or 0 and 8, still compiles and just shows a different dialog. I want each call to read as DIALOG_LOADING, DIALOG_PROGRESS, DIALOG_MAPS_ATTRIBUTION, DIALOG_ENABLE_3G, DIALOG_TECHNICAL_ERROR or DIALOG_HOUSTON. From how they are used, 5 looks like the generic "something went wrong" dialog and 2 is the IOException case, so the names follow that. Every site has to keep the exact same number as before, so I need to check each constant's value against the literal it replaces.

I'm putting the constants on DialogHelperFragment as public static final ints because that class is where the dialogs get built. It can then use the same names in its own switch. I considered an enum, but that would change the signature of displayDialog and whatever DialogHelperFragment does with the id, probably passing it through arguments and reading it back. That is a wider change than I need right now. Plain int constants keep the method signature and any bundle handling as they are. Putting the constants on AuthenticationHelper would also work, but the fragment is the natural owner.

Other code has to change too. Every file that calls displayDialog with a literal needs the substitution, and those outside DialogHelperFragment's package also need its import. That means this activity, Data8ta, SettingsFragment, BundlesFragment, VouchersFragment, and the OTP dialog inside AuthenticationHelper. There may be other callers beyond these, so I'll search the project for displayDialog( followed by a digit to catch them. I also need to check that DialogHelperFragment's own switch uses the constants, so the definitions and the cases can't drift apart. The messages passed, including the null messages, stay as they are.

There is no logic to test beyond that mapping. A small unit test could check each constant against its original value (0, 8, 9, 2, 3, 5), which guards the refactor. Manual checks of the loading dialog at startup and the progress dialog on OTP send would confirm nothing visibly changed.